When I tap a category on the offers screen, the category's offers page opens but stays empty, while opening a store shows its offers as expected. A category should show its offers just as a store does. Right now every category looks like it has nothing in it, which makes category browsing useless to users.

In CategoryOffersActivity, the request builds a GetOfferList with the category slug, the device id, the mobile number, "100" and "1", and sends it through getCategoryOffer. The reply string goes straight into Gson as a CategoryOfferListResponse. The list is only filled when the status is 200 and the offers list is non-null and non-empty, so any failure falls through silently and the screen stays blank. There are two causes. First, the offers API counts pages from 0, so asking for "1" skips the first page, which for most categories is the only page. Second, the body arrives encoded, and parsing the raw string as JSON gives nothing usable.

I will change the page argument to "0" and run the string through GzipUtils.decrypt before Gson parses it. I want the decoding in the same place as the other offer calls, and I probably shouldn't write a separate decoder here. The store flow works, so it's worth a quick check that it handles its response this way. A Robolectric test should open the offers screen from the dashboard, tap the first category, open the CategoryOffersActivity that results, and check that rvOfferList gets an adapter with exactly the one offer the fake API returns.